In every effect class, including the burst effect with its clone, flash, trail and burst emitters, the keyframe curve that fades particles in and out is named "life". It is stored through the emitter's life setter, and the comments call it the "life curve". The values are clearly opacity over a particle's lifetime, such as 0 to 1 and back to 0. Because "life" reads like particle lifetime, the configuration is easy to misread and may not match how the emitter names that property. These curves should be named and set as transparency everywhere, with the same values.

Each emitter in this effect is built from small blocks, one per property. One block makes a FloatKeyframes called life, marks it active, sets constant 0 and fixed value 1, gives it values and times, turns yoyo off, and passes it to setLifeValue. The clone emitter's curve peaks at 1 at time 0.2, holds 0.75 at 0.8 and is 0 at both ends. The flash curve peaks at 1 at 0.2 with no plateau. Trail and burst both rise to 0.64912283 at 0.19178082 and fall back to 0. These shapes are fade-in and fade-out curves over a particle's lifetime. They are not lifetimes, so the name life misdescribes what they control.

The cause is a naming mismatch between the curve and the property it feeds. "Life" in a particle system usually means how long a particle lives. A reader tuning these numbers would reasonably think they scale duration, not alpha. The sibling effects have the same pattern: HandHpEffect, HpEffect, DotBurstEffect2, SquareSpawnEffect and DotParticleEffect all move to a transparency name and setTransparencyValue together. So this is probably a project-wide switch of the emitter's setter to the transparency name. This file has to follow it or it will stop compiling once the old setter is gone. I still need to check GCParticleEmitter to confirm whether setLifeValue is being removed or only deprecated.

I'm keeping the fix to a straight rename. The local variable becomes transparency, and each block calls setTransparencyValue on clone, flash, trail and burst. Every numeric argument stays as it is: active, constant, fixed value, the value and time arrays, and yoyo. I could keep the local called life and only change the setter call. That would leave the old confusion in the code next to the call, and the other effect files rename their locals too, so matching them keeps the code consistent. Adding a wrapper or an alias on the emitter would only carry the misleading name forward.

Comments have to change with the code. The clone block's note about sharing the "dead" emitter's curve in DotParticleEffect should say transparency curve. The trail emitter's header comment lists what trail and burst share: the "074" image, the colour and the life curve. That should name the transparency curve. The flash and trail comments describe shapes only, so they stay accurate without edits. The cross-file reference to DotParticleEffect's dead emitter still holds, because that emitter keeps the same values under the new name.

I need to watch for edge cases. Any other read or write of the life property in this file must be caught, because missing one would wire part of the effect to a different property. Any serializer, loader or editor that maps a "life" key onto the emitter needs a separate check. It probably lives in other files, and the same rename may be required there for saved effects to load the same way. The other effects share these blocks almost line for line, so the files not in front of me probably need the same edit too.

A test should build this effect and check that each of the four emitters exposes a transparency curve with exactly these values and times, yoyo off, and active. For example, clone should hold 0, 1, 0.75, 0 at times 0, 0.2, 0.8, 1. Flash should hold 0, 1, 0 at 0, 0.2, 1. Trail and burst should hold identical curves. A simple render or update check that particle alpha follows the curve over the lifetime would confirm the values reach the property they describe.